The JSON adapters for the transfer DTOs, starting with the one for TransferConfirmVersion2Request, write output through a writer type l_2 imported from Bb, using the single-letter methods d, r and i. That makes the serialization hard to read and check. They should use Moshi's standard JsonWriter API directly.

Right now toJson takes an l_2 writer. It calls d() to begin, then r(name) before each field, passing the writer to the nested adapters, and finishes with i(). The call pattern matches Moshi's beginObject/name/endObject sequence. The nested adapters are already Moshi JsonAdapters, and their toJson takes a JsonWriter, so the right fix is to declare the override against com.squareup.moshi.JsonWriter and call its named methods. Keeping l_2 and only renaming things would leave the override signature tied to a type whose meaning is unclear.

The rest stays as it is. That covers the null check with its nullSafe() message, the key names transfer, check_id and hmac, and their order. The same swap applies to the other generated adapters in the transfer packages, and the remaining uses of Bb.l_2 across the project still need a search. A round-trip test should check that toJson writes exactly those three keys in order and that passing null still throws NullPointerException.